Every caller of `PDTApplication.applicationComponent`, in tests and in view models alike, has to cast the result to `AppComponent` and import `di.AppComponent` before it can reach providers such as `accessTokenStoreProvider`. The component should come back already typed, so callers can drop the cast and the extra import.

Right now `applicationComponent` on `PDTApplication` is probably exposed as a broader type. That is why each caller writes `applicationComponent as AppComponent` before reaching `accessTokenStoreProvider`, `passCodeLockManagerProvider` or `browsingHistoryModelProvider`. In this test, `expiredSessionIsNotReportedAsRegistered` does this to save the "expired" token. The cast is noise, and it would only fail at runtime if the component ever changed.

The fix I want is to declare the property on `PDTApplication` as `AppComponent`, then delete the casts and the `di.AppComponent` imports wherever nothing else uses them. Adding a typed helper alongside the old property would leave two ways to reach the same component, so I'd rather not. Some view models, such as `JobOfferFilterViewModel`, still name `AppComponent` as an explicit property type, so they keep their import. The tests need no new assertions. They pass if they compile without the cast and the token is still saved through the same provider.